The blip layer has three problems. Category filtering by band path wrongly matches an ID that is only the tail of a longer number, so "5 " hits inside "15 ". The logo response crashes when the server returns fewer images than there are blips, or none at all. A malformed area-guide response fails silently. Filtering should be exact, logo loading should tolerate short responses, and the user should see an alert when the area guide can't be read.

Right now the filter does `bandPath.indexOf(lastId + " ") > -1`. Any occurrence of the ID followed by a space counts as a match, including one preceded by other digits. Category 5 is therefore accepted whenever 15 or 25 is in the path. I'll check each occurrence and accept it only if it sits at the start of the string or follows a non-digit, and keep searching past false hits. That keeps the existing trailing-space convention, so I don't need to assume the separator format. I'm not splitting the path into tokens because I'm not sure what separates the IDs. An edge case remains: an ID that is the last token with no trailing space still won't match, exactly as today.

In the 1002 handler, the loop indexes `images[i]` for every blip, and the comment admits it assumes at least as many images as blips. I'll bound the loop by `images.length` and guard against a null array from `NetworkTask.decodeImages`. Blips past the end keep their current icon. The empty `JsonException` catch should show an AlertBox like the neighbouring error path, with the same screen and duration argument 4.

Tests should cover three things. "5" must not match "15 " but must match "5 " at the start and after a space or comma. Shorter or null image arrays must not throw. Bad JSON must raise the alert.